When the first page of a paged list is too short to fill the screen, the user cannot scroll, so the next page is never requested and the list looks finished too early. The next page should load as soon as the footer is visible after layout, not only after a downward scroll.

Right now `onScrolled` asks for more only when `dy > 0` and the last visible position is the footer. RecyclerView also calls `onScrolled` with zero deltas after a layout, but that check drops it. A short first page therefore never triggers `loadMore`. The picture screen shows this clearly, since it now gets a footer and paging. I will accept `dy >= 0` so a layout pass counts, while scrolling up is still ignored. I will also post the call with `recyclerView.post` instead of running it directly. The load updates the footer and the adapter, and doing that inside a layout pass is not allowed.

Layouts happen often, so a layout alone must not keep firing requests. An error footer, a finished list or a list that has not loaded yet should not retry by itself. For that reason the constructor probably takes the `EventSink` and an is-loaded check as well. Each call site (`PageListFragment`, `CarouselActivity`, `CoolPicActivity`) has to pass them. `PagedList` needs the same treatment: a load triggered by layout only proceeds while its footer is `IDLE`. A test should show that two pictures on the picture screen lead to a request for index 2 with no scrolling, and that the footer then reaches `END`.